The PDF download tests for team tickets and for third-party tickets each repeat the same steps. They wait for the chooser the download tap starts, pull the viewer's intent out of it, and read the PDF through its content URI. Because this setup is copied, the two tests can drift apart, and each one carries Robolectric and intent plumbing that hides what it asserts. The fan test helper should read the PDF as the viewer would, so both tests stay focused on the PDF contents.

TeamTicketPdfTest and ThirdPartyTicketPdfTest both tap presence_sdk_btn_download_pdf and then run the same sequence. They wait with HostAppExample.waitFor until the application shadow has a started activity, take it with getNextStartedActivity, pull the inner Intent from EXTRA_INTENT, get its Uri, and open it through the content resolver. The team test does this inside a loop over two cards. The third-party test does it once and then compares the bytes with O-1002.pdf in the files dir. Only what happens to the bytes differs between them.

FanOnTickets is already the shared "fan's hands" helper that these tests use for signing in, tapping and sending, so reading the PDF belongs there as an instance method that returns a byte array. It works from the tickets activity and throws IOException. Returning raw bytes serves both callers. The team test turns them into a String and matches "Seat (\S+) ", and the third-party test needs exact bytes for assertArrayEquals. A String-returning helper would suit only one of them. The method has to consume the started activity with getNextStartedActivity, not only peek at it. Otherwise the second card in the team loop would read the first card's chooser again.

After the move, both tests can drop their shadowOf, Intent, Uri, InputStream and HostAppExample imports. FanOnTickets needs IOException and InputStream. I should check that it already imports shadowOf, Intent and HostAppExample. The assertions stay the same: a "%PDF-" prefix, seats "7" and "8" in that order, and byte equality with the stored file.